The incentive response model and many other client models type their timestamps as `org.joda.time.b_2`, an unclear name that is not Joda-Time's `DateTime`. Code that compares, formats or builds dates expects `DateTime`, so these models should use `DateTime` consistently and stay nullable where they are today.

Right now `IncentiveResponse` in `us.cylevik.client.response` imports `org.joda.time.b_2`. It declares `displayStartsAt`, `displayEndsAt`, `promotionStartsAt` and `promotionEndsAt` as `b_2?`. The same unclear type appears across the project: `DateRange`, its `contains` extension, `Long.toDateTime`, `TimerWindow` and several response and data classes. Every one of these really means Joda's `DateTime`. I could add a typealias so `b_2` keeps compiling, but that keeps an unclear name alive. Renaming the import and the four field types directly is clearer. The fields keep their nullability, and the class doc still warns that every field may be missing.

The same rename has to land everywhere at once so the types line up. The parcelable `IncentiveResponse` in the promotions package casts `readSerializable()` to the timestamp type. Those casts, and the comment that names the type, must change with it. Other unusual calls on these values, such as `K("MM-dd")` in `CareGiverConfirmRequest`, still need a look. A test should pin three things. Deserializing an incentive body gives `DateTime` values when timestamps are present and null when they are absent. A parcel round-trip of the promotions model preserves all four dates. `DateRange.contains` stays inclusive at both ends.